The match list screen still uses the old names for the shared model and sport types: the match state, pager, live-match cache, sport filter enum and lazy-list builder. The neighbouring screen pieces (the empty-league message, the clear-filter action, the card renderer) already use the current types: Sport, Tour, ContestInfo, Member. The list content should use the same model so the screen builds against it. The rows it emits, their keys and order, and the show/hide rules for each filter row must stay exactly as they are today in both the live and the archived views.

Today MatchListContent takes a MatchListState, a CacheMap, a MatchPager, a SportFilterType and several typed MutableState holders. It fills a LazyListBuilder with these rows: a keyed sport filter row; an unkeyed sport header; the esports and tour filter rows, which appear only in the live view; and a league filter row. That row shows in the archive, and in the live view for All, Tennis, Esports, or any sport with league groups, custom leagues or a league list. After that comes either a single FilterWrapper row or the full match content. The live branch reads details and pendingTicket from the state. The archive branch reads stand.allPlays through CacheMap.lookup.

The rest of the screen has already moved on. The card renderer's doc names ContestInfo, and it reads its details from a tournament field. The empty-league message and the clear action compare against Sport and Tour. This class is probably the remaining place that still names the old types, so it no longer matches its collaborators.

I am doing a straight retyping, not a restructure. The state becomes ContestInfo, and contest details come from its tournament field. The pending ticket comes from liveFeed, and its status check reads state against "ready". The archive branch also takes its LiveFeed from liveFeed and looks up events through LiveMatchesState.lookup. The pager becomes ClientState. The list builder becomes TaskQueueHost, and its bulk call becomes addItem. That name is unclear to me, but it is the type the lazy column now hands over. I am dropping the generic arguments on the MutableState fields, because the other files now cast at the read site, as in ((Sport) getValue()). The old league predicates map onto the new Sport checks: hasLeagueGroups becomes isFootball, hasCustomLeagues becomes isHockey, and hasLeagueList becomes isBasketball. That mapping narrows the meaning to named sports, so I need to confirm that those three sports were exactly the ones that had league groups, custom leagues or lists.

The delicate spot is the pair of conditions for the live view. The FilterWrapper(esoType, 14) test is meant to be the exact negation of the league-filter test. Both need the same substitution, so that a live screen gets either that single row or the match content, never both. I will also keep every row key unchanged, along with the null keys and the content types 2 and 3, so row identity across recompositions does not shift. Two things keep their current behaviour: the placeholder that still runs addItem with zero rows, and the rule that a "ready" ticket with no schedule matches and no next cursor counts as absent. One point still needs a look. Both the archived branch and the pending ticket now read the same liveFeed field. The archived branch dereferences it without a null check, as stand was before, so I should check that archived ContestInfo always carries a feed.

Other code has to match. That covers the callers that construct MatchListContent; SportFilterRow, SportHeaderContent, MatchRows and EmptyLeagueHint, which receive the retyped state and cache; and NextPageLoader and LeagueScreenLambda, which receive the pager. They probably need their parameter types updated too.

A test should check, for every Sport value in the live view, that exactly one of the league-filter row or the lone FilterWrapper row appears. The esports and tour rows should appear only for Esports and Tennis, and the archive should always show the league filter. The test should also confirm that a "ready" feed with an empty match list and no schedule cursor yields no ticket row and no schedule rows. A contest with tournament.open false should get the trailing EmptyData row. The archived filtering by sportId and league should return the same sorted rows as before.